The task center screen builds its task list from icons in the old `i4_task_*` mipmap set: share, invite, publish, browse and follow. The rest of the app's icons use the `icon_` naming, and the "发布红包" task already uses `icon_hongbao`. The task icons need to follow the same naming so the resource set stays consistent. Every task entry should show the correct artwork under that convention. Titles, descriptions, button labels and the initial "N" state stay the same.

In `initData`, `RWCenterActivity` fills `tasks` with eight `TaskBean` entries. It passes each one a mipmap id, a title, a description, a button label and "N". Seven of them point at `i4_task_share`, `i4_task_invite`, `i4_task_fabu`, `i4_task_browse` or `i4_task_follow`. One, the red-packet publish task, already uses `icon_hongbao`. The mix of prefixes is the problem. The task icons sit outside the `icon_` naming that the red-packet entry follows, so I want them all under matching names.

The fix is to point each reference at its `icon_task_*` counterpart and keep the suffix. Share, invite, fabu, browse and follow map one to one. The share icon is used twice, for red-packet sharing and material sharing. The fabu icon is also used twice, for posting a status and posting a comment. Both duplicates should keep sharing one resource. `icon_hongbao` stays as it is. I leave the texts, the order of the list, the "N" flags and the adapter setup with `AdapterRWCenter` and `item_rw_center` alone.

This only compiles if `icon_task_share`, `icon_task_invite`, `icon_task_fabu`, `icon_task_browse` and `icon_task_follow` exist in the mipmap folders. I still need to check that they were added or renamed in every density bucket, or the build fails on a missing `R.mipmap` field. I should also search for other references to the `i4_task_*` names before deleting the old assets, because another screen may still use them. A build plus a visual check of the task center should confirm that each of the eight rows shows the intended icon, and that the shared icons appear on both of their rows.